Several shared types have been renamed in other parts of the app, and this resource provider no longer compiles against them. Title specs now take short and long text fields instead of shortTitle and title. The product categories have dropped their brand suffixes: travel, travel medical and credit app no longer carry "Msm". The provider needs to follow these renames so the build works again. Channels must still resolve to the same headings, subtitles and categories as before, including pre-existing condition travel keeping its own medical category.

Right now getTextSpec builds a TitleRes using shortTitle, taken from the heading table, and title, taken from the subtitle table. Both come back null when the world id maps to no listed channel. The category mapping sends TravelInsuranceMsm to ProductCategory.TravelInsuranceMsm, TravelPreExistingCondition to TravelInsuranceMedicalMsm, and PelbeVex to MsmCreditApp. The TitleRes fields and those three category constants have been renamed elsewhere, so this file is stale.

The fix is a mechanical rename. shortTitle becomes short and title becomes long. The three categories become TravelInsurance, TravelInsuranceMedical and CreditApp. The doc comment on getTextSpec names the fields, so I'll update it too, or it will point at fields that no longer exist. The Channel enum values keep their names; only their targets move. The pre-existing condition case still maps to the medical category on its own, while the icon, accent and title tables keep reusing the plain travel resources. I'll keep that comment unchanged. I won't add aliases or deprecated shims for the old names, because both sides are changing together and a compatibility layer would only hide mistakes.

Other places may still use the old TitleRes field names or the Msm-suffixed categories, so I'll search for any I miss. A test should check three things. getTextSpec puts the heading string in short and the subtitle string in long. Both stay null for an unknown id. Each of the three renamed channels resolves to its new category, and the medical split for pre-existing conditions still holds.